The Java usage example for the monitoring constructs only demonstrates DynamoDB table metrics and a custom alarm. Users who front their services with a REST API, an HTTP API or a CloudFront distribution get no guidance on wiring those into the monitoring facade, and the example gives no way to check that these Java bindings synthesize. The example should also cover a REST API, an HTTP API and a CloudFront distribution, each with at least one realistic alarm, and put their widgets on the existing dashboard. The synthesized template should then show the matching alarms and widgets.

Right now the example builds a stack, sets up a `MonitoringFacade` called `monitoring` and a `dashboard`, and adds DynamoDB metrics plus a custom `SystemErrors` alarm through `AddAlarmProps`. It then calls `app.synth()` and prints the template from `Template.fromStack(stack)`. No edge-facing resources appear at all. The gap is coverage: the API Gateway, API Gateway v2 and CloudFront monitoring classes are never run from Java, so a binding problem in their builders or threshold types would go unnoticed.

To monitor anything I need real resources in the same stack. A `RestApi` named ShopApi needs at least one method, or CDK will not synthesize it. A `MockIntegration` on the root `GET` avoids any backend. For the HTTP API I use `HttpApi` CartApi with one `/cart` route backed by an `HttpUrlIntegration`. That class comes from the `aws_apigatewayv2_integrations` package, so I have to check that dependency is already on the example's classpath. The CloudFront `Distribution` only needs a default behavior with an `HttpOrigin`. I use placeholder host values here, and nothing is deployed.

For monitoring, I could call facade helpers such as `monitorApiGateway`, but I want the example to show the standalone `Builder.create(monitoring)` constructors. They return `Monitoring` instances whose `widgets()` I can place on the dashboard I already own. That fits how the example already builds the `dashboard` by hand instead of relying on the facade's generated one. I collect the three monitorings in a `List.of` and loop over them, calling `dashboard.addWidgets(service.widgets().toArray(new IWidget[0]))`. `addWidgets` is varargs on `IWidget`, so the list has to become an array. I still need to confirm `widgets()` returns a list of `IWidget` in the Java binding.

Each monitoring gets an `alarmFriendlyName` so the alarm names stay stable and readable. For the REST API I attach a Critical 5xx fault-rate alarm at `maxErrorRate(1)` and a Warning P90 latency alarm at 800 ms using the existing `LatencyThreshold`. For the HTTP API, a Warning low-TPS alarm with `minTps(1)`. For CloudFront, I turn on `additionalMetricsEnabled(true)` and add a Warning 4xx error-rate alarm at 10. The threshold maps use `Map.of` keyed by disambiguator. I should confirm `Map` and `List` are already imported, since the file likely imports them already for the existing code. I also need to confirm the exact Java setter names the bindings generate, such as `add5XxFaultRateAlarm` and `addError4XxRate`, because jsii capitalizes number segments in a specific way.

One edge case is CloudFront: its metrics live in us-east-1. The monitoring may need a region hint, or the default stack environment may be enough; it is worth a look. Another is that CloudFront additional metrics cost money when deployed. That is fine in a synth-only example, but a note helps readers.

The printed template should pin down a few things. There should be CloudWatch alarms whose names include ShopApi, CartApi and Website along with their disambiguators. The dashboard body should hold the widgets from all three monitorings, and the RestApi, HttpApi and Distribution resources should be present. If the example is run as a smoke test, synthesis finishing without exceptions is the main signal that these builders work from Java.